In combine-food mode, tapping a kitchen product row can act on the wrong combined item. After a row is bound, the shared list of product combines may be reordered or replaced, and a tap on that row then handles whatever item now sits at its old position. Taps should act only on the item the row was showing, and otherwise do nothing.

Today ItemClickListener stores only the adapter, the holder and the bound position. In onClick, in combine-food mode, it guards only against the list having shrunk, by checking position against AppState.productCombines.size(). If the global list is changed in place, with the same length but different entries or an item inserted earlier, the position is still in range. The listener then goes ahead with a different combine than the user tapped. The existing comment already treats the list as mutable after binding, so the size check alone is not enough.

I'll capture the combine at construction time, and only when the mode is on and the position is in range, so that construction cannot go out of bounds. onClick will return early if the position is out of range or if the entry now at that position is not the same object, compared by reference. Comparing by reference rather than by equals means a replaced but equal-looking object is also treated as stale. That is probably the right call, but I still need to check how productCombines gets rebuilt. Looking the captured object up by identity elsewhere in the list would be an alternative, but it quietly retargets the tap. Ignoring a stale tap matches the current shrink behavior.

Edge case: if the mode is off at bind time, the captured combine is null and any tap in combine mode is then ignored. Tests should cover a same-size list where the entry is swapped, a shrunk list, and an unchanged list that still runs the handler.